The secondary-mail token flow needs two checks that auth utilities do not yet provide. It must refuse, before any network call, a request made for a user whose headers lack that user's access token. It must also tell whether a stored temporary token can still be reused. Without these checks, token requests go out unauthenticated, or stale tokens get reused.

At present, AuthUtils only builds header maps: getHeaderParam and getLoginHeaderParam, both from getRequestHeaders. The launcher now builds its headers from AccountDatabase.getHeaders. That method sets "Authorization" to "Zoho-oauthtoken " plus the token only when getToken returns ErrorCode.OK. Otherwise it leaves the key out. So the launcher needs a yes/no on that key, and on failure it returns invalid_authtoken without calling the network. I treat a missing key and an empty value the same, with isNullOrEmpty. I do not try to parse the token format. Whether the later putAll of getHeaderParam can overwrite Authorization still needs a look.

The second check is for the "TT" token that AccountDatabase.saveToken stores under the browser flow's state. It should be reused only when it is non-null and isExpired(false) is false. The meaning of that boolean argument needs confirming. I keep both checks as small static helpers, so the launcher and any Java callers share one rule. Tests should cover absent, empty and present Authorization, and null, expired and fresh tokens.